ResultFilter depends on a homegrown reactive layer (EventStream and LayoutChangeListener from the `reactive` package) just to build a delayed boolean signal and to turn the debug-enabled map into a list of rejected names. We want this class on standard RxJava 2 types, to match the rest of the SDK's move to RxJava and to reduce how much the private reactive layer is used. The class's public behaviour must not change. That includes the name-rejection rules in the existing comment and the delay given by `wait`.

Right now `create` builds a `LayoutChangeListener` using `LayoutChangeListener.just(Boolean.TRUE).delay(wait, TimeUnit.MILLISECONDS)`. It keeps that in a field and passes it through the private constructor. It also builds the rejected-name list by running `EventStream.just(debugEnabledMap)` through `flatMapIterable` over the entry set and then a filter on `isDisabled`. If the map is null, the list is a singleton containing "installedApplications". Both types come from the `reactive` package. That package and the androidx annotations are the only reasons this class has a dependency outside the standard library.

The delayed signal carries exactly one value and then completes, so `Single<Boolean>` is the natural replacement for `LayoutChangeListener`. The stream over the map entries can have many elements, so it maps to `Observable`. `Observable.just(...).flatMapIterable(...).filter(...)` keeps the same operator names, which means the chain itself barely changes. I am keeping the field name `layoutChangeListener` so the rest of the class, and any accessor that returns it, stays readable. The field type, the constructor parameter type and the static factory change together. The rest of the chain, after `filter`, probably ends in a map plus a blocking collect. I need to check it against the RxJava equivalents, for example `toList().blockingGet()`. `Single.delay` runs on the computation scheduler by default, and I still need to confirm the old delay behaved the same way. Any code that reads the filter's signal, such as DataCollector, probably expects the old type and needs updating too.

Tests should cover these cases. A null map rejects only "installedApplications". An empty map rejects nothing. `{"a":"true","b":"no"}` rejects only "b". The returned list is unmodifiable. The signal emits TRUE only after `wait` milliseconds, which I can check with a TestScheduler or a test observer that has a timeout.